When the home screen refreshes the user's details from /userDetails.json, it saves the balance, ID, email, first name and image, but not the last name. A last name changed on the server stays stale in the app. The app should store the refreshed last name, and a test should check it.

The user-details handler in HomeActivity copies the email, user ID, first name and image from res.data.userInfo into Prefs. It never writes the last name, so Prefs.getUserLName keeps whatever it held before, probably the value saved at login. The simple fix is to call Prefs.setUserLName with userInfo.lastname next to the first-name write. That is better than having screens read the last name from some other source, because every other profile field already goes through Prefs. One edge case still needs a look: whether lastname can arrive null, and what the setter does with that.

HomeTest already changes the balance in the mock server's user record, opens the drawer and waits for the refresh. I'll set lastname to "Thant" in the same record and assert Prefs.getUserLName returns it after the wait, which pins the new write. Separately, SettingsTest gets an assertion that a wrong old password shows "The old password is wrong." That works because ChangePasswordActivity now shows the server's message for every status, not only 200.